The `colors` field of `ComposeWrapperLambda` and its matching constructor parameter have an unclear type, `i1_2`. That obscures what the lambda actually receives. Both should be declared as the Compose foundation `BasicTooltipState`, so the tooltip wrapper's inputs read plainly and type-check against real callers.

`ComposeWrapperLambda` is a `Function2` that captures a `PopupPositionProvider`, something called `colors`, a `CoroutineScope`, an `enabled` flag, a `content` lambda and a `changed` int. It stores each in a final field. A position provider combined with a scope and an enabled flag looks like the basic tooltip box setup, so the `colors` value is probably the tooltip's state. Its declared type, `i1_2`, doesn't say that. I want the field and the constructor parameter typed as `androidx.compose.foundation.BasicTooltipState`.

I'm keeping the name `colors` and leaving the other fields and the constructor order as they are. That way the change stays narrow and only touches typing. Because the parameter type changes, every call site that builds this lambda, and anything that reads `colors`, needs a look to confirm it passes or expects a `BasicTooltipState`. The invoke body probably forwards `colors` to a tooltip call and should be checked too. A test should build the wrapper with a real `BasicTooltipState` and confirm it compiles, renders, and that the stored field is the exact instance passed in.